The listing detail screen has no test for how it shows a price change. When a property's price has gone down, the screen should show how much it dropped and by what percentage. When the price has gone up, nothing should appear. A test should pin this down so a regression in the price-drop label gets caught while the user browses listings with next and previous.

The detail tests already open listings from a results list and step through them with the toolbar's next and previous buttons. Nothing checks the price-drop label, so I'll add a test that uses the stub store. I pick two listings from api.forSale(10) that have no previousPrice, so no history skews the result. I lower one by a tenth with changePrice and raise the other by 10_000. Then I open the first and assert that screen.priceDrop is VISIBLE with the text "Ha bajado … € (10%)". I build the expected amount with render.money(was / 10), so it follows the app's own money formatting and I don't hard-code separators.

I capture `was` and create Render before changing prices, so the expected text comes from the old price. Computing the new price as was minus was / 10 keeps the drop exact under integer division. For the raised listing I move with toolbarNext and wait until the title matches render.title(raised). Only then do I assert GONE. This also catches a label left over from the previous listing. The test needs changePrice imported from the stubs API, and nothing else changes.